The share test in DocsFragmentTest drives the save flow by hand and then gets the PDF path back from the share screen after navigating back. That repeats the save steps found elsewhere in the test class. It also hides which file is being checked. The test should save a named PDF through the usual path and check that this exact file's bytes are what gets shared.

Right now shareShowsTheSavedPagesAndSharesThePdf crops three pages, clicks flashButton, clicks the SaveFragment formatLabel, waits with ScanDriver.until for a ShareFragment, and opens the pages view from its saveIcon. Only after pressing backButton does it read pdfFile() from the ShareFragment it returns to. The expected bytes therefore come from whatever the current fragment reports at the end. That is weak, because the test never ties the check to the file it actually saved.

I'll call a savePdf helper with a name ("Shared"), which probably already exists for the other save tests. I'll keep the File it returns and compare that file's bytes with shared("application/pdf"). I still need to check that the helper leaves the app on ShareFragment, because the test clicks binding.saveIcon straight after it. The PdfCreator doc comment should also mention that writing a PDF enters it in the document history. The test should still check three preview items, the pager navigation, and that the shared bytes match the saved file.